When a PopupResponse is passed between components through a Parcel, the popup image and the extra popup info are lost and come back empty on the receiving side. Both should survive parcelling, so a popup shown after handoff keeps its image and extra details.

Right now writeToParcel ends by writing extra and then backupActivityExtra with writeParcelable. The Parcel constructor reads those two back in the same order. Nothing writes or reads mPopImg or extraInfo, so after unparcelling they stay at their defaults. I'll append both fields after backupActivityExtra in writeToParcel and read them in the same order at the end of the constructor. Parcel reads are positional, so the order has to match exactly. mPopImg is a String, so writeString/readString is enough. extraInfo is a PopupExtra. I'm serialising it as a JSON string through Gson, not making it Parcelable, so PopupExtra itself doesn't have to change. Gson probably already handles this class when the response is parsed.

On edge cases: if extraInfo is null, Gson's toJson gives the string "null" and fromJson of that gives null back. A null mPopImg round-trips through writeString as null. A test should parcel a PopupResponse with both fields set and check that they come back equal. It should also round-trip one where both are null, and check that the earlier fields still read correctly.